The course category screen's view binding class does not build. It calls the required-view lookup helper with an expected-class argument on every field, which that helper does not accept. The class also declares itself an `Unbinder` but does not seem to provide the release method that the interface requires. The badge lesson screen's binding has the same problem. I want the category screen to bind all its views, its own `course_category_` views and the shared `toolbar_elearning_` toolbar views, to correctly typed fields. It should also be possible to release the binding once. Until this is fixed, the screen cannot be compiled or opened.

Right now `CourseCategoryView_ViewBinding`'s constructor assigns thirteen fields by calling `Utils.findRequiredView` with four arguments: the source view, the id, a description like "field 'viewGroup'", and a class such as `ConstraintLayout.class` or `ImageView.class`. As far as I know, `findRequiredView` in ButterKnife's `Utils` takes only the source, the id and the description, and returns a plain `View`. So those calls either fail to resolve, or they could not be assigned to typed fields like `TextView title` or `RecyclerView recycler` anyway. On top of that, the class implements `Unbinder`, and I see no `unbind()` after the constructor. It probably fails to satisfy the interface as well.

The typed lookup is `Utils.findRequiredViewAsType`, which takes the same four arguments and returns the view cast to the requested class. Switching every call to it keeps the ids, descriptions and classes exactly as they are. The binding still points at `course_category_view_group`, `course_category_recycler`, `course_category_empty_title` and `course_category_progress` for the screen's own views, and at the `toolbar_elearning_` ids for the back, title, search, notification, notification count, search field and close views. The existing comment about both layouts needing to include that toolbar stays accurate.

I could instead keep `findRequiredView` with three arguments and cast each result by hand. That would compile, but a wrong view type would surface as a bare `ClassCastException`. The typed helper reports it with the field description, which is far easier to trace to a layout. The three-argument form is still the right choice where a field really is a plain `View`; the new `ActionView_ViewBinding` does this for `emptyView`. None of the fields here are untyped, so every call becomes the typed variant. Replacing ButterKnife on this screen altogether is a much larger job than getting it to build.

For `unbind()`, I read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then clear `this.target`. That gives the usual contract: the first call releases the reference and a second call fails loudly. I am not going to null out the individual view fields on the target in this change. Whether callers depend on that needs a look at how the category view is torn down.

`BadgeLessonView_ViewBinding` has the identical pattern with `course_` ids plus the shared toolbar ids, so it gets the same conversion. I should search the rest of the project for other four-argument `findRequiredView` calls. I also need to check that every class implementing `Unbinder` actually defines `unbind()`. And I should confirm the category screen's layout really contains each `toolbar_elearning_` id, because the typed lookup will throw if one is missing.

A test should inflate the category layout and construct the binding. It should then assert that each of the thirteen fields is non-null and of the declared type. Calling `unbind()` once should succeed, and calling it again should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should make construction fail with an error naming that field's description.